In CategoryFlowMapper's collect switch, each branch stores the upstream collect result in a differently numbered local: collect, collect2, collect3, collect4. The numbering means nothing and makes the four parallel branches look more different than they are. The result locals should have one clear, consistent name across the branches, and behaviour should stay exactly as it is.

The switch on variant picks a downstream collector. Variant 0 uses CategoryTypeMappingCollector, variant 1 uses TypesMapper, variant 2 uses TvTypeMappingCollector, and the default passes the collector through unwrapped. Each branch calls source.collect with the continuation. Then it returns the result as-is if it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The only thing that differs between branches is the wrapper. Yet the locals are named collect through collect4, as if they had to be kept distinct. Each case body has its own braces, so each local is already scoped to its block. One name, collected, can be reused in every branch without a clash. It also reads as what the value is, and it no longer shares its name with the method collect.

I considered pulling the suspended-or-Unit check into a shared helper, or hoisting one local above the switch. Both change the structure more than this cleanup calls for, and the existing comment in case 0 already explains the pattern. So I'm keeping the rename purely local. The return expressions stay logically identical, so the suspension marker still passes through unchanged. No callers depend on local variable names, so nothing else needs updating here. Existing tests that collect through each variant and check the mapped rows, plus the pass-through for other variants, should still pass. No new test is needed for a rename.